The cached time interval on the raw SQL audit stat entity goes stale once its start or end time is changed through the setters. The cache also makes equality and hashing depend on whether the interval was computed. Equality should depend only on real data.

The entity keeps a transient, volatile `interval` field, a derived value that is probably filled lazily from `startTimeUs` and `endTimeUs`. Today `setStartTimeUs` and `setEndTimeUs` only assign their own field. If the interval was already computed, it keeps returning the old bounds after either time is changed, for example when Jackson or calling code sets the values one after the other. Also, if Lombok's generated equals and hashCode include `interval`, two entities with the same data can differ just because one has touched the cache. A hash-based collection could then lose track of an entity after its interval is computed.

My fix is to clear `interval` in both setters so it is rebuilt on next access, and to exclude it from equality with `@EqualsAndHashCode.Exclude`. I'd rather do that than recompute the interval eagerly in the setters, because a setter may run before the other bound exists, and lazy rebuilding handles that case. I should check that the getter rebuilds when the field is null. Tests should pin down two things: changing either bound after reading the interval gives an updated interval, and two entities are equal with the same hashCode whether or not one of them has a computed interval.